Guardrail and several sibling value classes do their null checks and field equality through y3.i_2, a helper whose name says nothing about what it does. Reading the constructors and equals methods means guessing. I want these to use the standard, self-explanatory Kotlin runtime calls, with the same behaviour.

Today the Guardrail constructor passes id and title to i_2.e with their parameter names. From how it is called, that is probably a non-null parameter check. detail gets no check, which matches the doc note that it may be null. equals compares id, title and detail through i_2.a, which is probably null-safe equality, then compares checked and required directly. The behaviour looks fine. The problem is that i_2's role is unclear from its name. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do and drop the y3 import. I'm not using Objects.requireNonNull or Objects.equals because Kotlin's own check keeps the failure style that callers of these Kotlin-facing classes probably already expect.

The same swap is needed in LimitExceeded, InvalidManifest, DigestMismatch, DetectedOutboundResource, DownloadResult, McpPrincipal, McpHttpResponse and McpSetupContent. Any remaining y3.i_2 uses still need a search. Tests should pin down four things: a null id or title is rejected, a null detail is accepted, two Guardrails whose details are both null compare equal, and changing any single field breaks equality.